On a subbasin's linear reservoir baseflow editor, changing the Number Layers spinner does not change the layer count. For example, setting it to one layer leaves the old count, and the saved basin file never gets "Number Layers: 1". The spinner should actually add or remove layers so the chosen count is saved.

When the spinner value differs from the element's count, the panel handles one step at a time. Going down, it calls getLayerIndex(elementCnt); going up, it calls getLayerState(elementCnt + 1). Both look like getters, so the element is never changed. The code after that re-reads the element's count and sets the spinner to it, so the spinner probably snaps back to the old value and nothing new gets saved. The fix is to call the mutators on the linear reservoir method: removeLayer(elementCnt) when shrinking and addLayer(elementCnt + 1) when growing. This keeps the existing one-layer-per-event logic.

The cast to LinearReservoirMethod relies on this panel only ever holding that element type, which I should confirm. I also want to check how removeLayer and addLayer deal with the lowest and highest layer counts. A test should pick the linear reservoir for Sub-1, set layerCount to 1, check that the spinner keeps 1, save, and check that the basin file contains "Number Layers: 1".